On the network friends screen, pressing the system back button while the "添加网络好友" (add network friend) screen is open does not return to the contact list. The back press should close the add screen and go back to the list with the "添加好友" button, and the activity must not finish.

Today, the user taps "网络好友" and then "添加好友", and an add screen titled "添加网络好友" opens inside the same activity. A system back press is probably not caught by that screen, so it falls through to the activity's default handling and finishes the activity. The user leaves the feature instead of stepping back one level. The add screen is an in-activity state, not its own activity, so the fix is to register a back handler. It should be active only while the add screen is open and should reset that state to the contact list. I should not override back handling for the whole activity, because a back press from the plain list should still behave normally. The handler's enabled flag has to follow the screen state. If it stays enabled after we return to the list, the next back press would do nothing.

The test starts the activity, clicks through to the add screen, and waits for "添加网络好友" to appear. It then calls onBackPressed. It should pin down three things: "添加好友" is visible again, "添加网络好友" is gone, and activity.isFinishing is false. To assert that last point I need assertFalse imported in the test file.